The persistence code's dbLoad methods carry redundant casts that produce unnecessary-cast compiler warnings. The biggest group is casting toArray(new String[n]) results to String[]. There are also stray casts elsewhere, such as a doubled IPersistentEntity cast or a cast of an already-typed value. This warning noise hides real problems, so the casts should go with no change in behaviour.

In the upper- and lower-limit loaders of AbstractRange, the attribute list is turned into an array with toArray(new String[size()]) and then cast to String[] before going to createSelectRow. The typed toArray overload already returns a String[] when the list is generically typed. That makes the cast redundant, and the compiler flags it. I'll drop the cast and keep the toArray call exactly as it is. I'm not switching to a zero-length array or another idiom, because the goal is only to silence warnings without touching how the code behaves. The step needs dbLoadAttributesUpperLimit and dbLoadAttributesLowerLimit to be declared with a String type argument; I'll check that, because a raw List would turn the removal into a compile error.

The same pattern recurs in many sibling classes: ArrayType, ISignal, RunnableEntity, Vf, and others. I'll clean them up together, along with the doubled IPersistentEntity cast, the (long) cast on m_dbId, and the self-cast in setEventSource_. There is no runtime difference to test. The check is that everything compiles, the unnecessary-cast warnings are gone, and the existing load tests still pass.